The find-store click handler has fallen behind the APIs it calls. The base activity, the find-store fragment and the store-results loader have all been reworked, and the handler still reaches for the old analytics accessor, the old permission-checker and flag-key fields, and the old loader callback shape. It needs to work against the current APIs so the screen builds again. Behaviour must not change. "Search nearby" still logs its event, then either goes straight to the location flow or asks for location permission and records that it asked. A typed search still runs the store lookup.

The listener switches on kind. In case 0 it logs FIND_STORE_SEARCH_NEARBY through the base activity's getAnalytics(). It then casts the lazily held fragment.permissionChecker to ContributionStore and checks isEnabled(). If that passes it calls onLocationPermissionGranted(). If not, it requests fine and coarse location with request code 802 and stores true under fragment.permissionRequestedKey in the arguments bundle. Both branches also read FindStoreFragment.DEFAULT_STATE into an unused local. That read does nothing, and it ties the listener to a constant it never uses. The search branch builds a FindStoresContinuation with a trailing null and passes it directly to storeResults.loadInScopeWithUser.

Elsewhere the base activity now exposes permissionViewModel where analytics used to be, and other callers already log through it. The fragment's state is now reached through accessors: getContributionStore() and getLocationRequestedKey(). loadInScopeWithUser now calls its block with the user and the scope, as the Kotlin caller's two-parameter lambda shows. My plan is to log through getPermissionViewModel() and ask getContributionStore() directly, with no cast. I will write the flag under getLocationRequestedKey() and drop the DEFAULT_STATE reads. The continuation takes three arguments now, so I will wrap it in a small lambda that takes user, scope and continuation and forwards only the user and the continuation to continuation.invoke. The scope is already fixed by the coroutineScope passed in. I still need to check that FindStoresContinuation really has that three-argument constructor and an invoke(user, cont) entry point. I also need to check that the key accessor returns the same string the fragment reads back on recreation, or the "already requested" flag would be lost.

A test should pin down the three paths. With permission enabled, one event is logged and onLocationPermissionGranted is called. With permission disabled, the request goes out with code 802 and the arguments flag is true. A search starts the loader, and the user reaches the continuation.